The notifications API (Notifier, NotificationChannelManager) is usable by any module without warning, even though its shape is still likely to change. Callers should have to knowingly opt in before using it, so the instability is visible. Internal wiring should keep compiling cleanly.

NotificationModule is a Dagger interface that exposes the tray implementations, NotificationTrayChannelManager and NotificationTrayNotifier, as NotificationChannelManager and Notifier. Right now nothing in the public types marks them as unstable, so feature modules can depend on them freely. I want a RequiresOptIn marker, ExperimentalNotificationApi, in the core notifications package, applied to the public surface. Once that is in place, any file that refers to those types gets an opt-in error or warning. The DI module itself binds them, so it breaks too.

In the module I put @OptIn(ExperimentalNotificationApi::class) at the class level, not on each binding method. The whole module is internal plumbing, so one annotation covers every binding. It also doesn't spread the requirement to anyone who includes the module, which propagating the marker would do. I still need to check the tray implementations and other internal callers for the same issue. The real check is that the module builds without opt-in diagnostics, while an outside caller without opt-in gets flagged.